When Plant.buidInternalImageFromFile fails to read the file, it prints the stack trace and returns normally. Callers cannot tell the image was not replaced, even though the method declares FileNotFoundException and IOException. Read failures should reach the caller, and the old image should still be kept.

Right now buidInternalImageFromFile wraps the read in a catch of Exception that only calls printStackTrace and then carries on. The finally block still closes the stream. Because image.setInternalImageData is called only after the buffer is filled, a failure leaves the old image in place, which is correct. The problem is that the failure is then swallowed. The method's throws clause promises FileNotFoundException, IOException and Exception, but only an IOException from closing the stream can ever leave it. I keep the catch, so the trace is still printed, and I rethrow the same exception. I do not wrap it in a new type, so callers get the real cause.

The method already declares Exception, so its signature stays as it is. Callers that relied on silence probably need a look. ProductInfo has the same swallowing catch around its read, so it gets the same rethrow. A test should check two things for a missing or unreadable file: the exception comes out of the method, and the previous internal image data is unchanged.